The registration and login screens keep their edit fields in static members whose names describe buttons (primary, secondary, tertiary, save, cancel) rather than what the fields hold. This makes the code that reads login, password and nick hard to follow and easy to get wrong. The names should say what each field holds.

RegisterAction reads the login, password and nick from SettingsScreen.primaryButton, secondaryButton and tertiaryButton. Each of these is an EditField built with the login, password and nick labels. If a field is null, the matching value stays an empty string. The button names give no hint of this, so a reader has to go back to the menu construction to see which field holds which value. LoginRecordAction has the same problem with ServerSettingsScreen.saveButton, cancelButton and optionList. Its comment even has to spell out that login comes from saveButton.

I'll rename the fields for their content: loginField, passwordField and nickField, plus rememberOption on the login screen. I'll also give the screen entry points and the local OverlayState variable names that match what they do. This is a pure rename, and the null guards and order of reads stay exactly as they are. Every reference has to change together: both screens, both actions, and the tests that assert on these fields. Callers of the renamed show methods probably need updating too, and I still need to check for them. The existing tests should keep passing as they are. For example, StartTest checks which items sit at positions 0 and 1 and what their labels are, and that doubles as a check that the rename kept the same order.